The shared view model for saved lessons, videos and questions no longer fits the models and repository it depends on. It still reaches repository state and result data through Java-style getter and setter calls. The saved-item model classes it expects are missing or empty. It also implements list-callback names that the listener interface no longer declares. The goal is for the view model to build against the current models, repository and interface with no change in behaviour. Removing a lesson should also be covered by a test, because that path mutates several lists and counts at once.

Today the view model talks to its repository with calls like getResults(), getLessonCount(), getExcludedIds(), setItems(), setResults() and setDateGroups(). It reads result payloads through getData() on RequestResult.Success and entry ids through getId(). Every one of these assumes Java-style accessors. The saved-items model is now a Kotlin data class with plain vals, so entry.id is the only form that compiles. The repository probably exposes results, items, excludedIds, lessonCount and dateGroups as Kotlin properties too, so I use property access throughout.

The straightforward alternative is to keep thin getX/setX wrappers on the repository so this file stays as it is. I'd rather not. That would put a second API over the same state, and the rest of the view model already mixes the two styles, for example entry.id is used in the question-list branch. Converting every call site keeps one idiom and makes no change in logic.

Property assignment brings type friction. In removeLessonFromList and the question-list path, updatedfeedData and updatedPostData2 are declared as MutableCollection<Any> but built as ArrayList. If the repository's items and results are typed as MutableList<Any>, assigning them needs an explicit cast. The cast holds at runtime because the backing object is an ArrayList, but it only holds while that declaration stays an ArrayList. I keep the declarations as they are rather than retyping them, so the surrounding logic stays the same. The reset paths are similar: items and results get a fresh ArrayList and dateGroups a fresh HashMap, assigned directly.

Some aliasing behaviour should be kept, not fixed, in this pass. lessonItems is assigned the repository's results list itself, not a copy, so later edits on one show up in the other. undoRemoveLesson mutates the list inside savedItemsState and then hands that same list back to the repository. Paging still compares page against lessonCount to decide isLastPageReached. The landing-state cast still assumes a Success value. I'm only changing how these are reached. The listener interface now declares onListCollapsed and toggleChapterSelection in place of showRetry and onChapterSelected, so the overrides take the new names. Their bodies stay the same: one sets retryVisible to true and the other does nothing. Callers of the old names elsewhere still need a look.

Other pieces have to exist for this to compile and run. These are the saved-item data class, the subject grid parent and item classes, the saved lesson and entity list payloads with their parent and progress types, a filled-in SavedEntityData, and a constants object for blog category names. SubjectGridItem stays a Java class with getters and setters, so count and subTitle are reachable as properties from Kotlin.

The test should exercise removeLessonFromList against a real repository built from Robolectric resources. I seed landingPageState with a subject grid holding two subjects, s1 with count 2 and s2 with count 1, followed by two saved lessons. Then I remove one lesson that belongs to both subjects. The test should pin down four things. The removed lesson leaves the landing page while the other lesson stays in order after the grid. s2 drops out of the grid once its count reaches zero. s1's count goes down to 1. s1's subtitle text changes from "2 lessons" to "1 lesson".